The cash-order checkout tests already cover paying without a method, cash on delivery, an unpaid card, a later slot and the cart's written instructions. They do not cover the go-green choices the cart offers, such as declining cutlery. A user can tick one of these options and no test checks that the server receives it with the order. Add a test in which a signed-in user ticks a go-green option in the cart, places a cash order, and the server's stored order shows that option as enabled. This keeps the choice from being silently lost between the cart and checkout.

The test class has a helper, openCheckout, that takes a callback run against the cart before the user moves on to checkout. The instructions test already uses that path. It types into the cart, pays with cash, and then reads the order back from the stub server. I want the same shape for the go-green options. The cart holds an optionalGoGreen item in its adapter list, and OptionalGoGreenViewHolder renders each option as a child of flGoGreen, with a cb_items checkbox in each child. Ticking that checkbox should record the choice, and placing the order should send it along.

The tricky part is timing inside the cart. The go-green row appears only after its data arrives. The suggestions load alongside it, so the row's adapter position can shift while the list settles. I first wait until optionalGoGreen is non-null and the adapter's current list contains it. Then, inside a single waitFor, I look up its index again, scroll the RecyclerView to that row, and check two things: that findViewHolderForAdapterPosition gives an OptionalGoGreenViewHolder, and that its flGoGreen has two children. That second check means the options are bound, not just the row. I keep the holder in a one-element array so the lambda can hand it out. A cached position would go stale as the list changes, and a fixed sleep would be flaky. Re-querying the position on each poll avoids both.

The first option in the stub's list is no cutlery, so I click the cb_items of child 0. After that the test runs like the cash test: setPaymentSelection with cash, click clMakePayment, and wait for placedOrderId. To check the outcome I call order-service/v3/order/detail on the stub's base URL with a plain OkHttpClient. I parse data.goGreenOptions and assert that the first entry has type "CUTLERY" and ENABLE equal to 1. Checking the server's copy of the order tests the contract that matters. Inspecting cart state would only show the tick reached the UI, not the request.

The choice is probably persisted in preferences under "GO_GREEN_OPTIONS". If so, a later test would start with cutlery already declined. The finally block removes that key, the same way the instructions test clears its own keys. I also widen the class Javadoc to name C5, and import OptionalGoGreenViewHolder.

One edge case: if the stub later changes the order of its options, the test will click the wrong one. That is why the comment ties index 0 to the stub's list. The assertion should pin both the type and the enabled flag, so a payload that lists the option but leaves it disabled still fails.